MoveRoomTask.run is cluttered with repeated local copies of the attempt value. One sits at the top of the method, and every branch of the kind switch makes another, each shadowing the property. That is noise, and it raises shadowing warnings. The method should read cleanly against the constructor property, and every branch should behave exactly as it does today.

Right now run() copies the constructor property attempt into a local val at the top of the method. Inside each branch of the when on kind (0, 1, 2, 3 and else) it declares yet another val attempt from the outer one. These copies add nothing. The property is a private val, so it can't change during the call, and every copy holds the same Long. Each branch then passes it on, either to ZalneRenVpnService.moveRoom2 or into the owner.attempt == attempt check alongside !owner.destroying. Reading the property directly gives the same values. The nested declarations also trigger name-shadowing warnings.

The fix is to delete every redundant local and let each branch use the property directly. I'm not renaming them and not hoisting a single local, because one local would still shadow the property. Nothing else changes: the owner and result aliases stay, as do the startTunnel call with keepAttempt = true and the isWanted checks. No other file needs touching. A behaviour test would pin down that each kind still fires only when the service's attempt matches the task's attempt and the service isn't destroying.